The forum list filter state keeps only one sort entry. A board's sort options come as a list, so the filter cannot hold or give back the whole set of options. It should keep every sort entry for the board, so the list screen can show all the choices.

ForumSortState keeps the filter step for the forum list: tab index, sort id, sort order, theme type, isSort and the sort data. Its sortList field, with its getter and setter, is typed as a single ForumListActivityEntity.DataEntity.SortEntity, even though the name says it is a list. The sort options that come back for a board are probably a collection of these entries. If so, whoever fills this state can only keep one of them, or has to work around the type. The fix I want is the plain one: make the field, getter and setter hold a java.util.List of SortEntity. Wrapping one entry in a new holder class would add a type that nothing needs.

Changing the signature breaks every caller that passes or reads a single SortEntity. I still need to find each use of getSortList and setSortList in the project and change it to use the list. sortList can still be null when no sorts came back, so callers should check for null, or treat a null list as empty. A test should set a list with several entries and check that getSortList gives back the same list, with nothing dropped.